A rich text chat card cannot be passed around as serialized data, so it cannot travel in an Intent or Bundle or be stored as a copy. It also has no place to record which message content type it came from. Both are wanted so the card can be handed on and told apart from other content.

Today ChatRichTextBean is a plain holder. Its fields are title, subTitle, iconUrl, url, bgColor and the rest, all filled from the message JSON, and it has only getters. Because it is not Serializable, anything that copies it by Java serialization, or puts it in an extra, fails. It also does not keep the contentType of the outer message. Callers that build the card from that outer message probably want to carry it along.

I make the class implement Serializable. Its fields are Strings, so no nested types need to change. Another option is Parcelable, but Serializable is the smaller step, and the test store for messages already copies values through object streams. I add a private int contentType with a setter only, for callers to fill in after parsing. I leave out a getter until something reads it. The field defaults to 0 when the JSON has no such key. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the getters still return the same values.